Tapping a swatch in the colour picker does not pass the swatch's colour on to FEN_Edition. The handler reads each swatch image's background colour, but the picker's init sets the swatch's colour property instead. FEN_Edition's drawing therefore receives the wrong colour. Tapping a swatch should give FEN_Edition exactly the colour that swatch shows, and the picker should then close.

The shared click handler for all 42 swatches does several things. It runs the field name through WDParametre.traiterParametre and looks the field up with WDIndirection.get. It then passes that field's PROP_COULEURFOND to FEN_Edition's fWD_changeCouleur, and only after that call returns does it close the window with WDAPIFenetre.ferme. The window's init probably assigns each swatch its colour through PROP_COULEUR, not the background, so PROP_COULEURFOND most likely holds a default value. I could change init to set the background as well, but the colour that init writes is the one the swatch is meant to carry. Reading that same property in the handler is the smaller change, and it keeps init as the single source of the colour.

Everything else stays the same. The lookup and ferme are untouched, and if the lookup or fWD_changeCouleur throws, the window still stays open while the finally block still runs. The doc comment and the inline comment should name PROP_COULEUR. A test should open the picker, tap a swatch, and check two things: that FEN_Edition now holds that swatch's colour, and that the picker has closed.